The mod screen's cancel and dismiss handlers call the fragment's UI setup routine under a name that no longer matches what it does, and that name is being retired across the codebase. Both listeners should call the fragment's mod-binding entry point, so the rename compiles and behaviour stays the same.

In ModCancelListener the cancel path reads fragment.modData, null-checks it with Objects.requireNonNull, and then calls fragment.setupUI(modData) followed by ensureWriteCloudPermissionAndStartProgress. The same sequence shows up twice: once inside an early-return branch, and again after setButtonsEnabled(true). The fragment's method is being renamed to bindMod, which says more plainly that it binds a ModData to the view. Every caller therefore has to follow, or the code stops compiling. I'm not adding a wrapper or keeping an alias. A straight rename keeps one name for one operation.

Only the method name changes. The null check and its NullPointerException comment stay. So does the call order, with binding before the permission and progress start. ModDismissListener has the identical call and gets the same edit. Other callers of setupUI probably exist, and they still need a search. A test should confirm that cancelling with modData set binds the mod and starts progress, and that cancelling with null modData still throws NullPointerException.